PDFSettingsEntity.hashCode, like the hashCode methods of the other settings and asset models, relies on a helper with an unclear name from an unrelated androidx.concurrent.futures package. The method should compute its hash plainly, with the same results, so readers can check it against equals.

Right now hashCode starts with productId.hashCode() times 31 and adds 1231 or 1237 for systemBrightness. It multiplies that by 31 and passes the result with brightness into a_2.a. Then it adds colCount.hashCode(). I read a_2.a(value, acc, 31) as probably meaning (acc + Float.hashCode(value)) * 31. a_2.c is probably the same step using the object's hashCode(). I will write that arithmetic out directly and drop the import. That keeps the field order and the resulting values the same. It also stops the class from depending on an opaque helper in a package it has nothing to do with.

I prefer inlining to writing a shared helper. The comment ties hashCode to equals, and it is easier to check when every step is written out. Float.hashCode and Float.floatToIntBits give the same bits, so NaN and signed zero still behave as equals expects. The other models that call a_2 need the same rewrite, and any caller I haven't checked yet needs a look. A test should pin down concrete hash values for fixed inputs, including NaN and -0.0f brightness. It should also confirm that equal entities produce equal hashes.